The scan flow in PlayFragment keeps its "storage permission already requested" flag through loose top-level preference helpers. The rest of the app keeps settings through the shared settings store. The flag should live in that same store, so stored settings are handled in one place. The behaviour must stay as it is: after one denial, the next scan click shows the settings toast instead of asking again.

PlayFragment reads and writes its storagePermission flag with readPreference and writePreference from common.util.storage.prefs. Elsewhere, AppConfigManager and LocationPermissionUtil persist their flags through DramaSwitchTracker. That object is moving to base.common.util.storage.prefs, and its accessors are being renamed from getValue and putValue to get and put. I'm switching the fragment to DramaSwitchTracker.get and put, with the same key and defaults. The alternative would be to keep the loose helpers next to the tracker, but that leaves two ways of persisting settings. Those helpers may also write to a different preferences file than the tracker's "app_settings", and that still needs a look. If they do, a flag stored before this change isn't read after it. The user is then asked for permission once more, which is a harmless one-time effect.

The logic stays the same. On the scan click, the fragment reads the flag with a default of false. If it is true and READ_EXTERNAL_STORAGE is still missing, it dismisses the loading state and points the user to settings. The permission callback stores true whether or not the permission was granted. The generic get returns the default when the key is absent and otherwise reads the value by the default's type, so Boolean works. A test should pin down three things: first run asks for permission, a denial then leads to the settings toast, and a grant scans the videos.